The helpers that recents uses to work out the system corner radius have names that say nothing: a one-letter density conversion method on an unclear class, and one-letter methods on VThemeIconUtils for the fillet level and the theme-icon check. Nobody can tell what getSystemFilletRadius does without digging into them. I want these helpers, and every caller across the project, to carry descriptive names, with the computed radii staying exactly the same.

Today getSystemFilletRadius reads the fillet level from VThemeIconUtils.t() and builds a default radius from p_2.a(12.0F). If VThemeIconUtils.o() is false, it returns that default whatever the level. Otherwise level 0 maps to 4, 2 to 17 and 3 to 24, each passed through p_2.a, and anything else, level 1 included, falls to 12. The logic is fine. The trouble is that the names hide what it does, and the Javadoc has to spell out "p_2.a" and "o()" as if they meant something.

I am giving these helpers meaningful names: DensityUtils.dpToPx for the conversion, getSystemFilletLevel for the level, and isThemeIconEnabled for the guard. I am also updating the Javadoc to match. The utility class now appears to expose a table of fillet radii in dp, and I could index into it here. But that would change how out-of-range levels behave unless I add my own bounds handling, and that is not this job. So I am keeping the switch as it is and changing only names, so the integer pixels returned stay exactly the same.

The renames also reach other callers that use these utilities, such as the dialog builder and the recents settings activity. Their imports and call sites have to move together, or the build breaks. The rest of the project still needs a search for leftover references to the old names.

A test should pin the output with the theme-icon check both off and on. With it on, it should cover levels 0, 1, 2, 3 and an out-of-range value, checking each against the dp-to-pixel conversion of 4, 12, 17, 24 and 12.